The special-offer, player-reward and player-score dialogs each read the phone-number field in several ways. Some places call findViewById with a cast every time. The reward dialog keeps its own second reference to the same field and also declares a local log tag of its own. The duplication makes these dialogs harder to read and easy to get wrong, especially where a click handler's parameter is also named view. Each dialog should read the field through the single reference it already has, and should log with the shared tag. What users see must not change.

Right now the special-offer dialog and the player-score dialog call ((EditText) view.findViewById(R.id.phone_number)) again in every callback. That happens in the positive button's log line and its end callback, in the negative button's callback, when the TextWatcher is attached, and in onShow when the positive button is enabled only for non-empty text. The reward dialog does it differently. It declares editTextPhoneNumber just before wiring button_positive and button_negative. It also declares a local TAG from R.string.log_tag inside run(), while the other two dialogs log with a TAG they don't declare themselves, probably a class-level one.

Nothing is broken in behaviour, because every lookup returns the same widget. The cost is noise and risk. Each repeated cast is a spot where a wrong id or a shadowed name could slip in. The reward dialog shows the risk clearly: its View.OnClickListener.onClick(View view) parameter shadows the inflated layout's view. A lookup written there against view would search the clicked button instead of the layout. That is likely why editTextPhoneNumber was captured outside the listener in the first place.

The plan is to route every read through the editText reference each run() already has in scope. I still need to confirm that reference exists in all three methods and points at R.id.phone_number in the inflated layout. I could hoist a new local in each method instead, but an existing reference makes a second one pointless. In the reward dialog, editTextPhoneNumber goes away and both button listeners read editText. I also drop the local TAG there so it logs under the shared tag. I have to check that the shared TAG resolves to the same R.string.log_tag value, or at least an acceptable one, and that removing the local doesn't leave TAG unresolved somewhere in that method.

The semantics must hold exactly. In the reward dialog the phone number is still read when the confirm or give-up button is clicked, so edits made while the confirmation dialog is open are still not part of that capture, as the existing comment says. The confirmation message still shows "(电话号码未填写)" when the field is empty. In the other two dialogs, the positive button starts enabled only if the text is non-empty at onShow, and the TextWatcher keeps toggling it from there. The string handed to onSpecialOfferDialogEnd and onPlayerScoreDialogEnd is still the field's current text on both the confirm path and the cancel path, and the cancel path still passes false. Inside the anonymous classes editText must be effectively final, which I need to confirm at its declaration.

No other file should need to change. The JNI callbacks keep their signatures and arguments, and the layouts keep the phone_number id. I will scan the rest of the file for leftover casts of R.id.phone_number, and for editTextPhoneNumber so no use outlives its declaration.

A test should pin down observable behaviour rather than structure. For the special-offer and score dialogs: with an empty prefilled number the positive button is disabled on show, typing enables it, and clearing disables it again. Confirm and cancel should deliver the typed text with true and false respectively. For the reward dialog: the confirmation message quotes the number as it stood at click time, or the placeholder when the field is empty. The give-up path should report false with the current text only after the second confirmation. Log output should appear under the expected tag.